When a test reads the day shown on the calendar's create-event marker, it only gets the month and the day of the month. The year is lost, so a test cannot tell that the marker points at the right date in a different year. Tests should be able to check the marker's full date, including the year.

The test helper extension `CreateEventMarkerView.currentDate` reads the view's `cal`, or falls back to the current Calendar instance. It packs the value into `MarkerDay` with only the month (converted from Calendar's 0-based MONTH by adding 1) and DAY_OF_MONTH. A check on the marker's date therefore passes for the same month and day in any year. That is weak for calendar tests that move between months, and probably also around a year boundary.

I will add `year` as the first field of `MarkerDay` and fill it from Calendar.YEAR. The 1-to-12 month convention stays as it is, and I will update the doc comment to match. The new argument goes first, so every caller that builds or compares a `MarkerDay`, or reads its fields by position, needs a look and an update. A test should pin down year, month and day together against the expected date.